The audio player screen has a few lifecycle leaks. It does not keep track of whether its bind to the cache service succeeded. It keeps blinking after it stops. Starting a track from assets can crash with a null pointer when no playlist is loaded. The screen should start and stop cleanly and never crash on a missing playlist.

In onStart the activity binds to AudioCacheService but throws away the boolean that bindService returns. Later code has no reliable way to know whether an unbind is owed. In onStop it clears the receivers, nulls trackTitleView and seekBar, and hides the refresh action. It never halts the blink animation, so a pending blink can probably still fire against views that are being dropped. Separately, the asset playback path reads playlist.folder directly, which throws if playlist is null at that moment.

I'll store the bindService result in cacheServiceBound so the teardown can rely on it. The onStop side that unbinds and resets it still needs a check. I'll call stopBlinking() in onStop before nulling the views, which matches the other player screens. For the folder lookup, I'll guard with a null check and fall back to a null folder, so the bare item.uri is used unchanged. A test should stop the activity mid-blink, and should play an asset item with a null playlist without crashing.